The Java wrapper classes for the native renderer views, such as NativeVolumeViewRenderer and NativeZoomCustomViewRenderer, name every parameter positionally: p0, p1, p2. That makes the constructors and onDraw hard to read, and it hides the link to the Android View signatures they mirror. The parameters should carry the standard Android names instead: context, attrs and defStyleAttr for the constructors, and canvas for onDraw. Anyone reading or debugging these classes should see at a glance which View constructor each overload matches. Runtime behaviour, the activation signature strings and the arguments passed to activation must not change.

Each of these renderer classes has three constructors that take a Context, then a Context and AttributeSet, then those plus an int. Each one calls super with the same arguments. Then, but only when getClass() equals the exact class, it calls mono.android.TypeManager.Activate with the managed type name, a signature string and an Object array of the arguments. onDraw forwards its Canvas to the private native n_onDraw. All the parameters are named p0, p1 and p2, so a reader has to work out from the types which View overload is which. The int in particular tells you nothing when it is called p2.

The fix is purely a rename to the conventional Android names: context, attrs, defStyleAttr and canvas. Java parameter names do not affect the JNI binding of a native method. Resolution depends on the class, method name and descriptor, and none of those change, so renaming the argument of n_onDraw is harmless. The Activate signature strings describe managed types ("Android.Content.Context, Mono.Android", "System.Int32, mscorlib" and so on), not parameter names, so I leave them byte-for-byte intact. The argument arrays keep the same order, only with the new names. I also keep the exact-class guard and its comment untouched, since that logic is what prevents a subclass from activating a second peer.

The same rename has to happen across every sibling renderer wrapper so they stay consistent. NativeZoomCustomViewRenderer gets identical treatment. Other renderer classes in this folder probably follow the same pattern and still need a look. I must rename each use inside a body along with its declaration. A missed p0 would fail to compile, which at least makes mistakes loud.

Nothing here changes behaviour, so a test should pin down that it stays unchanged. Each view should still inflate from a layout, which goes through the two-argument constructor with attrs. It should also still construct from code with a bare context. The managed peer should be activated exactly once for the exact class and not for a subclass, and onDraw should still reach the native handler with the canvas it was given. A build plus a smoke run that draws each view covers most of this.